Three small bugs in the game manager need fixing. A game's clip image is built as a square using the clip's width for both sides, so non-square icons come out with the wrong height. The built-in games config stream opened from assets is never closed. The recommended-games list can show the same game twice when it is filled up to the maximum count. Each of these should behave correctly.

Where the manager builds a result Clip from image data, it calls setClipRect with c.width twice, as both width and height. Any image that is not square gets cropped or stretched. I'll pass c.getWidth() and c.getHeight() instead, using the accessors rather than mixing field reads. In loadBuiltInGames the InputStream from getAssets().open goes straight into readGamesConfig and is never closed, so each load leaks an asset handle. I'll keep the stream in a local declared before the try, then close it in a finally on the outer try so every path closes it: the normal return, the ParserConfigurationException return, and any other handler there. A failure on close only gets logged, so it can't hide the games result. I could have changed readGamesConfig to close the stream itself, but its other callers probably expect to own their streams, so closing it here keeps the fix local.

In the recommend-list code, the last fill loop adds any non-folder game that searchRecommendGame reports as not recommended. It never checks whether earlier passes already put that game in retList, so duplicates can appear. Adding !retList.contains(g3) fixes that. Game probably relies on reference equality, which is fine for entries from this.games. Tests should check that a non-square clip keeps its height, that the config stream is closed even when parsing throws, and that the returned list has no duplicates and never exceeds maxCount.